The adapters that list jobs and talents are full of bare numbers whose meaning is hard to see. A toast duration is written as 0, a background colour as 0xffffffff, and the code that tells RecommendActivity (and the job detail screen) which screen opened it is a plain 5 in the job-by-resume adapter. The same kind of number appears in the other adapters. It is easy to pass the wrong value or break a match with the receiving side. The code should say what these values mean, with no change in behaviour. A needless cast should also go.

In JobByResumeAdapter, group 0 rows get their background from the literal 0xffffffff. The "already recommended" toast passes 0 as its duration to UIUtils.showToastSafeAtMiddle. Both RecommendActivity.start and JobDetailActivity2.start receive 5 as the code for the calling screen. The view holder also casts the result of findViewById(R.id.line_bottom) to View, which does nothing because findViewById already returns a View. None of this is wrong at runtime. The problem is that a reader cannot tell that 5 means "opened from the job-by-resume screen". Nothing ties it to the value RecommendActivity probably checks when it handles the result.

The first two literals have framework names with the same values: Color.WHITE is 0xffffffff and Toast.LENGTH_SHORT is 0. Using them cannot change behaviour. For the caller code I want one named constant per calling screen, declared on RecommendActivity, because that is where the value is interpreted. ResumeByJobAdapter passes 6 and SystemPositionAdapter passes 3, so they need their own constants. I also pass the job-by-resume constant to JobDetailActivity2.start instead of a separate 5. That keeps one definition of the code for this screen rather than two numbers that must stay equal. A local constant in each adapter would spread the same problem around, so I keep the codes in one place.

The main risk is a value mismatch. The constant for this screen must still equal 5, and the others must equal 6 and 3. If RecommendActivity or the detail activities compare against bare literals, those comparisons should probably move to the same constants too. That needs a look in the receiving code. The other adapters get the same toast cleanup, ResumeByJobAdapter also gets the colour cleanup, and RecommendTalentsAdapter gets clearer field names while I am there.

Behaviour should not change at all. A test, or a quick check by hand, should confirm three things for the job-by-resume screen. Recommending still opens RecommendActivity with code 5 and the activity handles it as before. A row already recommended still shows the short toast. Group 0 rows still render white with the bottom line visible.